Filtering lemma bases down to the actual specifications currently works only by specification name, so every instance of a matching specification is kept. Callers need to restrict a specification to selected instances and keep all of them when no instances are named.

Right now remove_non_actual_speclembases keeps a Speclemmabase when its speclbname is in a plain list of names, and it keeps every instance base in speclbbases. That is too coarse when only some instances of a specification are actual, because unwanted instance lemmas (and probably their recdefs) leak into consumers. I will change the parameter to pairs of a specification name and its instance names. For each base, find its entry: no entry drops the base; an empty instance list keeps the base unchanged; otherwise copy it with speclbbases filtered by instlbname. Treating the empty list as "all" keeps callers that only care about names simple.

Every caller has to be updated to pass pairs, probably with Nil for the old behaviour. Tests should check that unlisted specifications are dropped, that an empty instance list keeps everything, that a non-empty list keeps only the named instances, and that the result keeps the order of spec_bases. If a name appears twice in actuals, find uses only the first entry.